The chapter-unlock flow in CartoonActivity checks the server's "watch a video to unlock" status with a bare 4000. The same magic number is repeated in the detail screen. Both screens should use one named, shared definition of that status so they stay in sync and read clearly.

Right now CartoonActivity's chapter callback compares the returned code against a literal 4000 to decide whether to play a rewarded video through AdSdk.showVideo. Closing that video unlocks the chapter with type "1". Code 0 goes to deBlockVip, and any other code shows the server message. CartoonDetailActivity does the same check against its own literal 4000. Because the number is duplicated and unnamed, a change to the server's status code could easily be updated in one screen and missed in the other. I'll reference a shared constant, ApiConstance.IMAGE_BUY, from the net package and import it here. It probably lives with the other API status values there, which is where response codes belong, rather than in a per-activity field.

The behaviour must stay identical, so the constant's value needs to be exactly 4000; I should confirm that when I define it. The 0 branch and the fallback branch stay untouched. Other places that compare against 4000 still need a look so they switch too. A test should confirm that status 4000 still triggers the video path, 0 still reaches the VIP path, and other codes still show the message.